The flashcard training screen (ATrain5_1) no longer builds. Its imports point at an action-message class and a media/playback helper that have since moved or been replaced by the shared progress tracker. Several calls use short, unclear method names where the standard AppCompat calls belong: requesting the window feature, getting the fragment manager and styling the action bar. The listeners attached to this screen also call state and methods on the activity that it does not provide. The screen should compile again, keep its current behaviour, and give its listeners everything they call.

Right now the activity imports ActionMessage from app.common and PlaybackHelper from app.progress, and its mediaHelper field is typed as PlaybackHelper. The other training screens are also switching to app.messages.ActionMessage and app.progress.ProgressTracker. ATrain3 and ATrain8 both keep their ad or progress controller as a ProgressTracker, so this screen is the odd one out. I am switching the two imports and the field type to match. Anything that calls methods on mediaHelper still needs a look to confirm ProgressTracker offers the same calls.

The second problem is the AppCompat calls. In onCreate, g().h(1) runs before setContentView, so it is clearly the request for window feature 1, which is supportRequestWindowFeature(1). In setupPager, the PageAdapter gets e() as its second argument, and that can only be the support fragment manager. In the theming code, h() is null-checked and then given a ColorDrawable through z(...), which is getSupportActionBar() and setBackgroundDrawable. I am writing these with their real names. The null check on the action bar stays, because the screen requests a window feature and may have no action bar at all. The pager still clears its adapter before setting the new one, so fragments from the old id list are dropped as the existing comment says.

The larger gap is what the listeners expect. They reach into the activity for an adsEnabled flag, play/pause handling, popup state, helper accessors, the current card, the word-set id, a layout check, a way to remember a word, and a refresh. I could rename every call site in the listeners to the activity's existing names. But those listener classes are shared with other training screens, and ATrain3 is also gaining an adsEnabled field. So I am adding small members here that delegate to what already exists. getAppHelper and getDialogHelper return getAppComponent(). getWordSetId returns getDictionaryId(). isCompactLayout and isVertical both forward to isLandscapeMode(lockPortrait). getCurrentCard returns getCurrentPage(). rememberWord stores the word in cachedWords. refresh calls copyIdsToWords and then setupPager. adsEnabled is a plain public boolean that the ad code sets.

Play/pause needs the most care. onPlayPause reads the current page's optionsRow, which may be absent. If isPlaying() is true, it sets the button's tag to 0 through setPopupState and calls restoreOptionsRow, which restarts the progress timer with startProgressTimer(0) and updates the icon. Otherwise it calls resetPlayButton. isPopupShown is documented as "true while paused" but returns isPlaying(), so I need to check what isPlaying() actually reads. If it reads tag 1 on playPauseButton as paused, the names line up with the comments. If not, the branch is inverted. setPopupState has to tolerate a null playPauseButton, because the listeners can fire before the views are bound or after the layout is torn down. The row passed on to updatePlayButtonIcon and resetPlayButton can be null when there is no current page, so those methods need to handle null, which I should confirm.

Other parts of the project are being fixed in the same way: another file's import block is being rewritten to aliased listener names and gains the ProgressTracker import, ATrain8 renames the UserWord fields it reads, and ATrain3 corrects its R.id references. So this file only has to line up with the shared class locations. It should not invent anything beyond them.

A test should check several things. The activity starts with the no-title feature requested and the pager filled. When an action bar exists, its background takes the train-5 themed colour. Pressing play/pause while paused sets the tag to 0, restarts the timer and updates the icon. Pressing it while running goes through resetPlayButton. Neither press crashes when there is no current page. Finally, refresh rebuilds the pager from the selected ids without keeping fragments from the old list.